The chapter-page observer no longer fits the current reader APIs. The generic observer base now needs a type argument. The horizontal pager is moved with its item method. The VIP/auto-pay tip goes through a shared static helper. The background view takes chapter data through its new setter. Bring this observer in line so the reader builds and pages chapters as before.

Today ChapterPageObserver extends ReadObserver with no type argument. After it repaginates a chapter it jumps the horizontal pager with setCurrentPage and calls ReadActivity.handleVipPayTip for the first page. It also hands the novel and chapter to backgroundView.bind. The other observers are moving to the renamed members. TextSizeChangeSubscriber becomes ReadObserver<Any>, and PageScrollObserver and ChapterOpenObserver now use setCurrentItem and ReadActivity.showAutoPayTip(activity, page). ReadPageSettingsListener now calls backgroundView.setChapterData. This class has to follow the same names or it stops compiling.

I am keeping onNext taking Any and casting inside, as TextSizeChangeSubscriber does, so I use ReadObserver<Any> and do not type it to TxtChapter. The order of steps stays the same. The pager moves first, then currentChapterIndex2 is updated, then the tip checks pageList[0], then neighbours are preloaded and the background is refreshed. If pageList is empty, indexing [0] still throws as it did before. Whether that is caught here still needs a look. A test should check that after onNext the pager sits at the computed index, currentChapterIndex2 equals chapterIndex, and the auto-pay tip is evaluated against the first page.